In the pause menu class, every method that receives the duel world names that parameter `gameClass`. The name suggests a class object or the top-level game, not the running duel, so readers keep having to check what is actually passed in. This matters most in the life-bar rendering code, which reads match state such as game-over, round-over and shake timers. The parameter should carry a name that says it is the duel world, consistently across all the pause-menu methods. Behaviour must stay exactly as it is: same buttons, same life bars, same fade-in.

The pause menu has four public entry points that take a `DuelWorld`: `buildPauseMenu`, `updateInput`, `updateButtons` and `update`. In each, the parameter is called `gameClass`. `buildPauseMenu` hands it to a `ToggleControlListener` for the controls toggle. `updateInput` sets the projection matrix, calls `updateButtons` when controls are not being changed, and renders life bars, choosing between main, partner and mini bars in multiStage mode based on the world's `gameOver` and `roundOver` flags. `updateButtons` presses the buttons, and in multiStage mode gates the last one, the character switch, on `shakeTimer <= 0` and on player 1's `defeated` being zero. `update` advances `openProgress`, clamps it at 1, sets button alpha and updates the life bars.

The problem is only the name. `gameClass` reads like a `Class` reference or the application object, while these methods actually get the live duel state and call `getLeftPlayer`, `getRightPlayer`, `getPlayer1` and `getPlayer2` on it. Anyone reading the multiStage branch has to work out that `gameClass.gameOver` is a flag of the current duel. Calling the parameter `world` matches its type and makes those reads plain.

I considered keeping the name and adding comments, or storing the world in a field so the methods would not take a parameter. Comments would not fix every call site that still says `gameClass`. A field would change how the caller passes state and could leave a stale reference after a restart. A parameter rename touches only this file and alters no signature that callers rely on, since Java callers pass arguments by position. The one thing to watch is reflection or any tooling that reads parameter names, which is probably not used here but deserves a quick search.

The edits are mechanical: rename the parameter in all four signatures and replace every use in the method bodies, including the argument passed from `updateInput` and `update` to `updateButtons`, and the one passed into `ToggleControlListener`. Nothing may be left calling `gameClass`, or the file will not compile. I must also make sure no field or local variable in these methods is already named `world`, because the new name would then shadow or clash with it. From what I can see there is no such name here, but I should check the rest of the class before committing to it. The Javadoc above these methods does not mention the parameter by name, so it needs no change.

Edge cases are really about keeping behaviour unchanged. The multiStage rendering branches should keep testing the same flags in the same order for each bar, even where player 1 and player 2 read different flags. The switch-button condition should keep its `<= 0` comparison and the `defeated == 0` check, and the `openProgress` clamp should stay at 1. I will not reorder or merge the repeated if/else blocks as part of this, so that the rename stays easy to review.

A test should pin down that nothing observable moves. With a stubbed world it can check that in multiStage mode the correct bar is rendered for each combination of `gameOver` and `roundOver`, that the last button is pressed only when `shakeTimer` is at most zero and player 1 is undefeated, and that calling `update` with 0.25 four times leaves every button fully opaque. These tests should pass the same way before and after the rename.